The small dialog class named LoadingDialog never shows a loading spinner. It shows the contact QR code, the logout confirmation and the storage-permission explanation. The misleading name confuses anyone reading the account and video screens. It should carry a name that says it prompts the user, with no change in behaviour.

The dialog class takes a kind argument. Kind 0 shows the QR image from qrCode, kind 1 confirms logout, and kind 2 explains the storage permission before the request. Nothing in it loads anything. I am renaming the class to PromptDialog and moving it with that rename. Every user has to follow: DialogButtonListener, ClickListener, MemberActivity, VideosActivity, AccountFragment and the AccountTest assertions. In DialogButtonListener I am also dropping the local copy of this.dialog and calling dialog directly, since the alias adds nothing.

MemberActivity's field becomes logoutDialog, because that is its only use. Its extra assignment of the dialog's activity goes away, since the constructor already stores it. The casts to MemberActivity and VideosActivity stay as they are. So a host of the wrong type still throws ClassCastException, and the comments keep saying so. The QR test in AccountTest should keep passing with only the type name changed, which shows the behaviour is untouched.